The static fields on MainCanvas have names that do not say what they hold. `originX2` and `maxFrame` are really the width and height of the drawable view. Other fields are just as misleading: `keyFlags` holds held keys, `activeStep` holds the active view, `dirty` and `clipEnabled` track pointer taps and releases, and `paused` and `startX` hold pointer state. Anyone reading layout culling, clipping or speech-bubble placement has to guess what these values mean. The fields should be renamed after what they hold, with no change in behaviour.

In this Layout class, `MainCanvas.originX2` and `MainCanvas.maxFrame` are used as the view's width and height. `setClip` takes `Camera.x`, `Camera.y`, `originX2` and `maxFrame`. The visibility pass marks an item hidden when it falls outside `Camera.x + originX2` horizontally or `Camera.y + maxFrame` vertically. The wrap width also has a special case when `originX2` equals the expression 48 + 101 - 27 + 6. Nothing about "origin" or "frame" fits that use. The names are the only problem; the arithmetic is fine.

I am renaming these to `viewWidth` and `viewHeight` on MainCanvas itself. The other choice would be to add accessors or local aliases here, but that would leave the misleading names as the real fields, so I won't do it. Because the fields are static and shared, every reference has to move in the same step. That covers TagRenderer and SpeechBubble clipping and placement, and the Dialog transform. While I am in there I am also renaming the input fields: `keyFlags` becomes `keysHeld`, `activeStep` becomes `activeView`, `dirty` and `clipEnabled` become `tapped` and `pointerUp`, and `paused`, `startX` and friends become pointer-press names. MainCanvas itself and anything else referencing the old names still needs a look, and the build catches every missed site. I leave the odd XOR-encoded constants and the comparison operators exactly as they are. The point is identical behaviour.

For tests, WorldTest seeds the view size with `viewWidth = screenWidth = 240` and `viewHeight = screenHeight = 300`. It also checks `activeView` and uses the renamed pointer fields. Those tests should compile and pass unchanged in meaning. A useful extra check is that an item just past `Camera.x + viewWidth` is still marked hidden, which confirms the culling bounds did not shift.